In the alarm scheduling code, the local variable that holds how many days to push the next alarm forward is called `dview`. The name gives no hint of what it stores, so the next-alarm calculation is harder to read and check than it should be. It needs a name that says what it means, and alarm timing must not change at all.

The method builds a Calendar `test` set to the alarm's hour and minute, with seconds and milliseconds zeroed. It then works out an offset in days. If the alarm has a positive `repeatDays` and has already belled, the offset is `repeatDays`. Otherwise `test` may first be shifted forward when the set time has already passed today, and the offset comes from `repeat.daysUntilNext(test)`, which can return -1 when no days are set. The offset is added to DAY_OF_YEAR only when it is greater than zero. The variable `dview` carries this day count through both branches, but its name hides that. I'm renaming it to `daysToAdd`, which reads correctly in both branches and in the final guard. This is a pure rename, the same kind of cleanup being done elsewhere (`brightness`, `flags`, `nextSecond`, `code`).

Nothing else changes. The `> 0` guard stays, so -1 and 0 still leave `test` alone, and `alarmTime` is assigned and returned as before. The variable is local to this method, so nothing outside it needs updating. Tests that cover this method, if any exist, should pass untouched. Worth pinning down: a belled interval alarm lands `repeatDays` ahead of today at the set time, and an alarm with no days set does not shift by the -1 day offset.